After many entries share one key, so that key spans several index leaves, and other keys are then inserted, some of those other keys can no longer be found once the file is reopened. Every key should still be found, with its own address, after a reload.

Today BTreeIndexNode.addEntry places a new entry after every entry whose upper bound is not greater than its own. So among entries with the same upper bound, the newest always goes last, whatever its lower bound. The stored format keeps no lower bound: on load, an entry's lower bound is the upper bound of the entry before it. When a key fills several leaves, several entries probably end up with the same upper bound. If a later split adds one of these with a lower `from` behind one with a higher `from`, the order no longer matches the ranges. After a reload, the range that entry covers is probably rebuilt wrongly, and the keys beside the heavy key are lost.

I keep ordering by upper bound and break ties by lower bound. The loop moves a new entry past every entry with a greater upper bound, or with the same upper bound and a greater lower bound. Entries that are equal in both stay in insertion order. Simply moving ties to the front would only turn the error around. The test should insert 600 entries under one key first, then a shuffled run of other keys, with a fixed seed so it repeats. It then commits and reopens. It must find each key's single address and all 600 entries for the repeated key.